The game screens that extend Screen each use their own names for the same base-class hooks and helpers. One screen's entry hook is called reset, another's init, another's start. The key handler is onKey in one and onEvent or handleKeyEvent in others, and listener registration is addListener, subscribe or registerEvent. This makes the screens hard to read side by side. It also makes it easy to override the wrong name, so a hook silently never runs. All screens, including MazeGame, should use the base class's one set of names, with no change in gameplay, scoring or sound behaviour.

MazeGame has its own vocabulary for the Screen lifecycle. reset() preloads sounds 8 and 7, sets heading to 2 and puts the maze into state 0. onEnter(int) turns off Config3.inputEnabled, registers listeners 0, 17 and 16 with addListener, and sets the soft keys. onKey(int, int) dispatches input while !busy. onShow and onHide add and remove slot 71. onTimeout awards (1000 - time) / 50 * 500 through addScore before calling up. clearTimers removes the three listeners and releases both sounds. currentScreen() returns null. The sibling screens, DigitPuzzleScreen, MemoryBoardScreen and GameScreen, do the same jobs under different names again.

The cause is that the base class is being settled on one naming: onEnter for the no-argument setup, onPause(int) for the hook that registers listeners, onCommand for dispatch, start and stop, deactivate, onReset and computeBounds. Its helpers become addToList, removeFromList, addEnergy, sendRowsA and sendBytes, and the flag becomes active. Every subclass has to follow, or its overrides stop being overrides. In Java, a subclass method whose name no longer matches is just a new, unrelated method. Nothing complains, and the base class never calls it.

I am renaming in place rather than leaving the old names as thin wrappers that forward to the new ones. Wrappers would keep two names for each hook, which is the confusion I want to remove. Some of them, like MazeGame's old onEnter(int), would also share a name with the new onEnter() as an overload. The name swap in MazeGame needs care. The old onEnter(int) becomes onPause(int), while the old reset() becomes onEnter(). I have to move them together so no call site ends up on the wrong one.

Inside MazeGame the internal calls follow the renames. setState calls onReset() where it used to call clearTimers() on the winning path. State 4 and the key-69 branch call deactivate(). updateTimeLabel hands its formatted "00.00" text to sendBytes. The two setCounter(pathLength) calls become sendRowsA. The input guard now reads !active instead of !busy, so I need to confirm that active in the base class means the same thing busy did here. The opening comment should say the sounds are released in onReset. The arguments, listener ids, sound ids and the score formula all stay as they are.

The other screens change the same way. DigitPuzzleScreen moves to onEnter, onPause, onCommand, addToList and addEnergy, and reads active where it read paused. MemoryBoardScreen moves to onEnter, onPause, onCommand, start, computeBounds and deactivate, and its scores use sendRowsA and sendRowsB. GameScreen moves to onEnter, onPause and onCommand, and reads inherited height and width where it read maxRounds and difficulty. The remaining Screen subclasses and the base class itself still need a pass so nothing keeps an old name. MazeGame has no @Override annotations, so the compiler will not flag a missed override there, and I check each method by hand.

A test should pin down that each hook actually runs under its new name. Entering MazeGame must preload both sounds and start in state 0. The pause hook must register listeners 0, 17 and 16. onReset must remove them and release sounds 8 and 7. deactivate must still add (1000 - time) / 50 * 500, for example 4000 when time ends at 600. Input must be ignored while the screen is active. The time label for 350 must still read "03.50".